SyncAssetEventsSuspend cannot be passed anywhere a suspend block with a CoroutineScope receiver is expected, such as launch, because it only offers a no-argument operator invoke. Its sync calls also refer to a DefaultEventsRepository that the events package does not resolve to the real syncer. The step should work as such a block and sync through AssetEventSyncer.

Today the class has a plain suspend operator invoke() that opens coroutineScope, runs one sync with no event type when there are no assets, and otherwise launches one sync per event type and joins them all. It is not a function value, so callers must wrap it in a lambda. The body and its doc talk about DefaultEventsRepository.syncEvents with contractAddress, tokenId, networkName and an optional EventType. AssetEventSyncer is the class that really syncs, and it is being made public with its api and database exposed. I make the class implement suspend CoroutineScope.() -> Unit, so invoke gets a scope parameter that it ignores. It keeps its own coroutineScope, so every launched sync must still finish, and a failure still cancels the siblings and is rethrown.

I bind the name with a typealias instead of renaming every call site. I also add a small private syncEvents extension so the argument names the steps use line up with the syncer's. I still need to check that AssetEventSyncer has a matching member syncEvents, because the extension's own call has to reach that member and not itself. A test should pin down that the no-assets case runs exactly one untyped sync, that the assets case runs one sync per type and waits for all of them, and that one failing sync cancels the others.